Several live-room classes, including the broadcast toolbar bubble consumer, still use the standalone `applySchedulers()` extension for Rx threading. All call sites should go through the single shared scheduler helper in the rx util package, so the threading setup lives in one place and the extension can later be dropped, with no change in behaviour.

In `BubbleStateConsumer`, the `SHOW_REQUESTED` branch starts a 10-second `Observable.timer`. It calls the imported `applySchedulers()` extension on it, stops early via `takeUntil` once `bubble.stateObservable` passes `ShowingStatePredicate`, and otherwise hands off to `TimeoutConsumer`. The subscription goes into `manager.disposables`. The only thing to change is where the scheduler transform comes from. I swap the extension import for `RxUtils` and use `.let(RxUtils::applySchedulers)`. I prefer `let` over wrapping the whole timer in a static call because it keeps the chain in the same order. The reader still sees timer, then schedulers, then `takeUntil`, then subscribe. I need to confirm that `RxUtils.applySchedulers` takes and returns an `Observable`, and that the method reference resolves cleanly against `Observable<Long>`, since overloads for other Rx types could make it ambiguous.

The same swap applies elsewhere. In `ToolbarBubbleBinder` it wraps the `displayTime` timer, in `CyvaLiaViewModel2` the user observable, and in `AdminRequest` it follows `subscribeOn(Schedulers.io())`. Other call sites probably need it too. A test should pin down that, if the bubble never reaches the showing state, the timeout still fires after 10 seconds. It should also check that reaching the showing state cancels the timeout.